The Dagger factory for ImageFileSizeReducer still depends on a stray Provider3 interface from the odd "unnamed" package, not on the standard javax.inject.Provider. It should use the standard Provider type, like the other Context-backed factories, so the dependency graph uses one provider contract.

Right now ImageFileSizeReducer_Factory implements Provider3 and keeps a raw Provider3 contextProvider. It takes that provider in both its constructor and its static create method. Its get() calls contextProvider.get(), casts the result to Context, and passes it to newInstance. It is unclear why Provider3 in the "unnamed" package exists at all. The sibling factories, such as ColorProvider_Factory, StringProvider_Factory, PermissionChecker_Factory and the AndroidBaseDaggerModule Companion factories, are moving to javax.inject.Provider at the same time. If this one stays on Provider3, it can't be wired to those.

The fix is to swap the import and replace Provider3 with Provider in the implements clause, the field, the constructor and create. I'm keeping the raw type and the explicit Context cast as they are. Adding generics would be nicer, but it would widen the change. Whoever calls create probably needs a look to confirm they now pass a javax Provider. A test should check that get() builds an ImageFileSizeReducer from the Context it is given.